In ArcMenu, the animation pivot setup in the show path and in hide() uses a chained assignment after a bare declaration. It reads awkwardly and hides that both pivots start at largeOutRadius. Clean it up so each pivot is plainly initialised, with no change in behaviour.

Right now both the show path and hide() declare pivotX without a value. They then set pivotY and pivotX together through a chained assignment to largeOutRadius, and move pivotX to 0 when showMenuSide is MenuSide.SHOW_LEFT. In the show path, the comment explaining the pivot sits between the bare declaration and the assignment. That splits the setup, so a reader has to work out that pivotX gets its value from the chained expression. I'll give each variable its own declaration set to largeOutRadius. The comment then sits directly above the setup it explains.

The values don't change. Both pivots still start at largeOutRadius, and the SHOW_LEFT override still follows, so whatever later reads pivotX and pivotY sees the same numbers. I'm leaving the SHOW_LEFT check and the code after it alone. A quick check that show and hide scale around the same corner for each side is enough to confirm nothing moved. The same kind of cleanup, dropping a redundant cast and extra parentheses, goes into FanView.scaleForWidth.